In the compress-to-fixed-size screen, the local variable that holds the human-readable file size inside the compression loops is named `size1`. Next to the numeric `size`, that name is confusing. It should get a name that says what it holds, with behaviour unchanged, so the MB-scaling logic is easier to follow.

In both compression loops, the code builds a string from `getReadableFileSize(compressedImage.length())` and stores it in `size1`. It also computes the numeric `size` from `getFileSize`. When the string contains "MB", it multiplies `size` by 1024 so the value can be compared with `selectedValue` in KB. The existing comment already explains that scaling. The name `size1` reads like a second numeric size, when really it is only the formatted string used to detect the unit. Renaming it to `readableSize` makes the unit check explain itself.

This is a pure rename, and it has to happen in both loops: the one that decrements `targetSize` by 50 and the one that decrements it by 30. Both variables are local, so nothing outside these blocks refers to them. The comparisons and the return value `size > selectedValue ? 3 : 0` stay untouched, and no new test is needed beyond confirming the screen still compiles and behaves as before.